The page-size header sets up its label's ConstraintLayout.LayoutParams through fields with unreadable symbol names. Nobody can tell from the code how the label is anchored to the check mark. The constraints should read as plain, meaningful field names, and layout behaviour should stay exactly as it is.

In PageSizeHeaderView, the branch that hides the label builds a WRAP_CONTENT ConstraintLayout.LayoutParams and assigns R.id.check_mark_view to three fields named with odd, unclear symbols. ConstraintLayout.LayoutParams exposes public fields with readable names, and two of the same symbols appear in the MainActivity layout code, where they are being renamed to startToStart, topToTop, endToEnd and bottomToBottom. That mapping tells me the symbol used here for top is topToTop and the one for bottom is bottomToBottom. The remaining symbol appears only here, and it should be startToEnd: it places the label after the check mark and centres it vertically on it. I'm renaming the fields in place rather than moving the constraints into XML or a ConstraintSet, because this keeps the assignments and their values identical.

The density fallback and the rest of the method stay as they are. A test should inflate the header, trigger this branch, and assert that the label's params show start-to-end, top-to-top and bottom-to-bottom all pointing at check_mark_view. This file probably depends on the other files that are changing in the same effort, so the project needs to compile as a whole.